The project's shared helpers live in a class named `w` whose methods are single letters (`k`, `a`, `g`). At call sites like the uid hashing in the Google sign-in listener, nobody can tell what a call does. Helpers should have names that say what they do.

In the auth completion listener, the Firebase user's uid is passed through `w.k` before it is used as `uid`. `k` tells a reader nothing. It is probably the same routine that `UserInfoModel.getDocumentKey` and `MyNoteEntity.documentKey` use to build Firestore document keys. `w` also overloads `a` for several unrelated jobs: reading a preference, formatting a date, picking a text colour, and fetching a string resource. So the names cannot be fixed one call site at a time. I'm putting the helpers in one class with descriptive methods, `AppUtils.documentKey` among them, and updating every importer together.

Output has to stay exactly the same. Stored documents are looked up by these keys, so `documentKey` must keep returning the same lowercase hex MD5 that `w.k` returns today. It must also keep using `value.getBytes()` with the default charset. If any of that drifts, existing notes become orphaned. A test should pin `documentKey` against a known digest for a sample uid and check that the result is 32 hex characters.